In ShareArticleToPatientAvtivity, the key listener on the et_shuru input compares the key action and key codes against bare numbers. A comment has to explain what 1, 66 and 84 mean. The check should read clearly as an action-up of Enter or Search without that explanation, and its behaviour must stay exactly the same.

Right now the onKey callback on et_shuru fires when event.getAction() equals 1 and the event has no modifiers, with keyCode 66 or 84. Then it sets statusflag to 1 and calls showSoftInput on the input. The comment above it maps those numbers to ACTION_UP, KEYCODE_ENTER and KEYCODE_SEARCH. I'll swap each literal for its KeyEvent constant so the condition documents itself, and cut the comment down to the one note that is still useful: returning false lets the EditText still handle the key. The constants have the values the comment states, so behaviour doesn't change.

The same cleanup is happening in other screens, where setResult(-1) becomes setResult(RESULT_OK). Because KeyEvent is already used in the callback's signature, no new import is needed. The rest of the branch stays as it is. A test should check that an unmodified Enter or Search key-up still sets statusflag to 1, and that a key-down or a modified key does not.